The region picker popup is missing parts on screen. The close control never appears in the header. The domestic and foreign selection groups, including the China checkbox, are not in the body, and the footer is absent. Users cannot close the picker or choose domestic or foreign regions, so all of these need to show up.

In the RegionPicker constructor, `close` is built but never put into `header`. `domesticSelect` and `foreignSelect` are filled in, with `checkChina` going into `domesticSelect`, but neither panel is ever attached to `body`. Likewise `footer` is never added to `root`. These widgets probably exist and are configured, yet they never reach the DOM. I will add `close` after `title` in `header`. In `body` the order will be `regionSelect`, `domesticSelect`, `regionContainer`, `foreignSelect`, so domestic choices sit above the region grid and foreign ones below it. `footer` goes after `body` in `root`. Attaching a panel before its children are added is fine, so moving the populating code is not needed.

The same pass touches RegionCheckDiv. It currently redeclares the DEFAULT_STYLENAME fields, which shadows the CheckDiv ones. I will have it assign the inherited fields in its constructor instead. Whether the base class reads those fields only after the constructor runs still needs a look. A test should check that `header`, `body` and `root` have these children in this order.